In the My Schedule list, the cancel button on a Pelra Van meeting card can stay hidden for good once a card in the error state has been shown. When the recycled view is then bound to a meeting that is not in error, cancel is missing while reschedule comes back. Every non-error meeting should show its cancel action.

In MySchedulePelraVanViewHolder, showAcceptedViews makes the accepted-state views visible on each bind: the horizontal divider, the reschedule button and the let's talk button. Later in bind, when meeting.pelraVanType is PelraVanViewState.ErrorState, both the reschedule and cancel buttons are set gone. RecyclerView reuses holders, so a holder that once showed an error meeting has cancel gone. Reschedule gets restored on the next bind because showAcceptedViews covers it, but nothing in the holder makes cancel visible again. The existing comment says exactly this.

The fix is to add item_bm_accepted_cancel_button to showAcceptedViews so it is handled the same way as reschedule. I could instead add an else branch on the error check, but keeping all the "show" resets in one place matches how reschedule already works. It also keeps the error branch's hide as the last word for error meetings, which holds if showAcceptedViews runs before that check, as the reschedule pattern implies. I'll update the comment to say both buttons come back. A test should bind an error meeting, then rebind the same holder to a normal meeting, and assert that cancel is visible.